The click handlers open a SQLite database in several branches and hold the handle in locals with long, numbered names such as sqLiteDatabase, sqLiteDatabase6 and sqLiteDatabase9. Elsewhere in the same handlers the helpers already go by short names like dbHelper3 and dbHelper4, so each block pairs a short helper name with a long database name. This makes the open/use/close blocks noisy and harder to scan and compare across listeners. The database locals should use the same short, consistent naming across the click listeners. Behaviour must not change at all.

Each database branch in RelativeClickHandler.onClick follows one shape. It builds a DbHelperSecond from a context, a file name and some numbers, then calls getWritableDatabase. It runs one statement inside try, either a rawQuery whose cursor is closed right away or an execSQL with a bound String array. In finally it closes the database and then the helper. The helpers are already named dbHelper, dbHelper3, dbHelper4 and dbHelper5. The database locals are named sqLiteDatabase, sqLiteDatabase6, sqLiteDatabase7, sqLiteDatabase8 and sqLiteDatabase9. The long type-echoing name is the only thing out of step, and it repeats three times per block.

Nothing is broken. The aim is readability and consistency. Other listeners in the project use the same pattern and are getting the same treatment. TaskClickListener moves to helper and db names. AnimatedClickListener renames its inner final alias. ActionClickListener4 moves to db and db4. So I rename the database local to db and keep the numeric suffix: db, db6, db7, db8 and db9. Keeping the suffix avoids a possible clash with another db in the same switch scope. The code already relies on suffixes for the same reason, since helpers are reused under names like dbHelper4 in different cases. The number also lets me map each new name back to its old one without thinking.

I could go further and wrap each block in a small helper method, or switch to try-with-resources. The repetition clearly invites that. But those options change structure and closing order, and that is beyond a rename. The current order closes the database first and the helper second, inside finally. It is deliberate and documented in the nearby comments: both handles are released even when the query throws, and the exception still leaves onClick. I leave the try/finally exactly as it is and touch only identifiers.

Edge cases for a rename are scope and shadowing. The cases in this switch are braced, as with case 3. Before reusing db6 or db7 I still need to check that no other local, field or lambda parameter in the same scope is already called db or dbN. If one were, a shadowing rename would compile but silently point at the wrong object. I also need to catch every use, including the close() call in each finally, or the build fails. The string arguments, table names, file names and the numeric constructor arguments stay byte-for-byte the same.

Other listeners change in step so the project reads consistently. Those are handled in their own files. Here I only make sure every database local in this class follows the new scheme. Comments that describe the finally behaviour don't mention the variable names, so they stay correct.

A test can't observe a local rename, so the check is that behaviour is identical. For each branch, the same database file is opened, the same SQL runs with the same arguments, and both the database and the helper are closed afterwards. A failing query should still close both handles and still propagate out of onClick. An instrumentation test that clicks each branch and checks the resulting table contents and closed state would pin that down. Beyond that, a clean compile is the main guarantee that no reference was missed.